The paste code calls two helpers that no longer exist: RangePaste.markCopiedCellsOf, and SharedFormulas.commit from emo.ss.formula.ref. The paste paths need to work again. Merged ranges in the source block should be tiled onto the target block, with undo. Shared formula regions created during a paste should be bound to recalculation, so the pasted formulas update when the cells they read change.

At two points the paste code adds an edit from RangePaste.markCopiedCellsOf(source, target, transpose) to the compound edit. In one of them this happens after the target is cleared, and in both it comes before the RangeFormatUndo covering the target rectangle. The per-cell loop then calls SharedFormulas.commit(sharedArea, sharedIndex) whenever sharedIndex is not -1, so later cells commit the latest area again. Neither name resolves now. The RangePaste class now offers tileRanges(source, target, transposed). It tiles the source's merged ranges onto the target, saves the merge list through ObjectListUndo, and returns null when nothing is placed. Its doc comment describes the same step CellCopier takes. Shared regions are bound by FormulaBinding.refreshBindingCell(region, index). That call sets the region's index and registers its references via RecalcEngine.recalcCell, and it does nothing when the region or its style is null.

I'll swap the calls in place and keep their positions and arguments. The merge edit stays ahead of the format undo, and the binding still runs after each area's tiles are written. Repeated binding of the same area should be harmless, since it only resets the index and re-registers. CompoundEdit.addEdit may now receive null, so I still need to check that it tolerates that. Tests should cover the following: a paste of a block with merges, both transposed and straight, which should produce tiled merges that undo cleanly; and a pasted shared formula, which should recalculate when its input changes.